The contact edit binding, like the other generated binding classes, does not work as a normal data binding. It cannot be given its state through the generic variable API. A full refresh cannot be forced. It also calls helpers whose origin is unclear: a toggle routine on a class named l1_2 and a view-mapping call named m. The binding should accept a ContactEditState through setVariable with BR.state and ignore other variable ids. invalidateAll should redraw every view. It should go through the project's own BindingAdapters and the standard ViewDataBinding hooks. Today, screens using this binding cannot update their views when the state changes.

Right now ContactEditBinding maps its views with ViewDataBinding.m(rootView, 11, sViewIds). It sets the toggle through l1_2.q, and its field-change override is named o with the parameters (localFieldId, fieldId, object). It has no invalidateAll and no setVariable, so the only thing that ever sets its dirty flags appears to be the constructor. That matches its own comment that bit 0x4, and with it the text watcher, is applied on the first pass only. Callers therefore cannot hand the binding a new ContactEditState and get a rebind.

I'll move everything onto the standard hooks. The view lookup becomes mapBindings(null, rootView, 11, null, sViewIds), keeping the count of 11. The field-change override becomes onFieldChange(int, Object, int) and still returns false. The toggle goes through BindingAdapters.setToggle, imported from the adapters package. setVariable accepts only BR.state, casts to ContactEditState and returns false for anything else. A typed setter stores the state, ORs 0x1 into dirtyFlags under the lock, notifies BR.state and requests a rebind. invalidateAll resets dirtyFlags to 0x4 under the lock and requests a rebind.

Resetting to 0x4 means the text watcher now runs again on every full pass. The comment has to say so, and I need to confirm that BindingAdapters.setTextWatcher replaces the earlier watcher rather than adding a second one. The sibling bindings (contact form, button form, recycler, list item) get the same treatment with their own flag values. That depends on BindingAdapters existing under adapters with a setToggle method, and on the ViewDataBinding base exposing mapBindings, onFieldChange, invalidateAll and setVariable with these signatures. Both still need a look.

Tests should cover four things. setVariable(BR.state, state) returns true and the views reflect the state after the pending bindings run. An unrelated variable id returns false. Calling invalidateAll twice still fires the dirty listener once per edit. The toggle view shows the toggled state and text.